The view lookups in the certificate search activity wrap every cast in an extra pair of parentheses, e.g. `certNameEdit = ((EditText)findViewById(...))`. This is noisy and out of step with ordinary style. The assignments should read plainly, to match the cleanup going on across the other activities, with no change in behaviour.

Right now the setup code in TransSkillSearchActivity assigns certNameEdit, certNoEdit, companyEdit, personEdit, phoneEdit and searchButton. Each cast-and-find expression sits inside an outer pair of parentheses. That outer pair does nothing. A cast already binds tighter than assignment, so `(EditText)findViewById(R.id.skill_edit_certname)` means the same thing without it. Nearby lines such as the backButton and titleView lookups already use the plain form. The block therefore reads inconsistently. The same cleanup is being made in the other activities, like the webview, rule search and revelation screens, so this file should match them.

I am only dropping the redundant parentheses. I keep each cast type, each resource id and the order of the assignments as they are. The fixed title text "证书查询" set afterwards stays untouched. No other code has to change, because the compiled result is identical. No new test is needed beyond checking that the screen still builds and finds all six views.